When a native ad is rendered inside a bottom sheet or dialog, such as the gallery sheet, the app crashes with a ClassCastException. The local context there is a wrapper around the Activity, not the Activity itself. Native ads should show in sheets and dialogs without crashing.

In NativeAdsWithPriorityContent I currently take LocalContext.current and cast it straight to Activity. That holds when the composable sits directly in the Activity's content. Inside a sheet or dialog, though, LocalContext is a ContextThemeWrapper around the Activity, so the cast throws. I need to unwrap the context chain until I reach the Activity. Hilt's FragmentComponentManager.findActivity already does this walk through ContextWrapper base contexts, and the project already depends on Hilt. I'll use it and keep the existing cast on its result. I'm not writing a local unwrap helper here.

The same bad cast exists in GalleryBottomSheet's onDispose, where it calls nativeLibrary.loadAdsSameTime with context cast to Activity. That path also crashes while the sheet is being disposed, so I'll fix it the same way. A test should render the ad composable inside a wrapped context, such as a sheet, and check that there is no crash. It should also dispose the gallery sheet and check that the reload is still called with the host Activity.